The base activity stores the no-internet snackbar in a field just so a hide method can dismiss it early. That dismiss path appears unneeded, and the field and extra method make the class heavier than it should be. The no-internet message should stay a simple fire-and-forget notice that disappears on its own.

Right now `BaseActivity` keeps a `noInternetMessage` Snackbar field. `showNoInternetMessage()` builds the snackbar with `LENGTH_LONG` on `android.R.id.content`, stores it in that field and shows it. `hideNoInternetMessage()` dismisses it if the field is non-null. Since the snackbar is long-duration and dismisses itself, keeping a reference only serves early dismissal. Holding a view-attached object in a field of the activity is extra state I don't need. I'm dropping both the field and `hideNoInternetMessage()`, and making `showNoInternetMessage()` build and show the snackbar in one call. I considered keeping the field and only dropping the hide method, but then the field would be written and never read.

Deleting a public method is the main risk. Any subclass or caller that uses `hideNoInternetMessage()`, probably activities or views that react when connectivity comes back, has to have that call removed or the build breaks. I need to search the project for it. A test should check that calling `showNoInternetMessage()` still shows the snackbar with `R.string.no_internet_message`.